The router tests have fallen behind the app. The mini-app deep link (trucpal://native/startapp?appid=…&page=…) now opens in a web page inside the main screen, but the test still expects a separate web-view activity to start. The "nothing was started" checks also break whenever the system's permission screen has been started, even though no screen of our own app opened. The customer-service chat check sits in the router tests but belongs to a different job. I want the router tests to reflect current behaviour, and to fail only when an app screen is wrongly opened.

Today the routing test launches the main screen with a deep link and reads `shadowOf(app).nextStartedActivity` in three ways. After `startapp?appid=5&page=/userInfo` it expects the next started activity to be `ImproveWebViewActivity`. After an unknown path, and after links with the wrong scheme, the wrong host or a trailing slash, it asserts that the next started activity is null. In the path-table test it calls `Router.navigate` for each path and compares the next started activity with the expected screen. The same class also holds the customer-service check, and its header comment says it covers jobs 15 and 16.

The mini-app now opens inside the main screen, so the `startapp` assertion has to check `showingFragment is WebViewFragment`, the same way the message link is checked. It should not look for a new activity. The null checks are a different kind of problem. Robolectric's started-activity list is a queue of every intent handed to `startActivity`. Probably something in the main screen's startup now starts the system permission screen. That intent lands in the queue, so `assertNull` fails even though no screen of ours opened. It also means `nextStartedActivity` inside the path loop can return a stale intent rather than the one `Router.navigate` just caused.

I could clear the queue with a fixed number of reads, or look for the permission intent by its action. Both tie the test to how the permission request happens to be made. The property I care about is narrower: no activity of this app's package was started. So I'll add a small helper that reads `nextStartedActivity` until it returns null and reports whether none of the intents has a component in `app.packageName`. Before each `Router.navigate` in the loop, I call it only for its side effect of emptying the queue. That way the following `nextStartedActivity` belongs to the navigation under test. I call it again after the loop, before the "nothing happens" links, and use its result as the assertion in both places where `assertNull` stood.

There are edge cases in the helper. An intent with no component gives a null package, so it does not count as an app screen. That matches what the permission screen looks like here, but an implicit intent from our own code would also slip through, and I accept that. The predicate stops at the first app screen it finds. That is enough for the assertion, because the test fails at that point anyway. When the helper is used only to empty the queue, it is thorough only when the queue holds no app screen. In the loop I expect that to hold, because each path's own screen has already been read off.

The customer-service check moves out of this class into a test of its own, labelled job 15. There it reaches the main screen through `WelcomeActivity` and then hosts `CustomerServiceActivity`, instead of relying on this class's `launch(null)`. That leaves this file with only the routing job, so the header comment changes. The `CustomerServiceActivity`, `ServiceMessageFragment`, `ImproveWebViewActivity` and `assertNull` imports go, and `WebViewFragment` comes in.

The tests should pin down four things. The `startapp` link shows the main screen's web fragment. An unknown native path leaves `MainFragment` showing and starts no app screen. Every entry in the path table starts exactly its screen, with the permission screen's intent not getting in the way. Links with a foreign scheme, a foreign host or a trailing slash leave the showing fragment unchanged and start no screen of the app.